When binding fails (a bad code or a network error), the "get code" button's reset to "0s" freezes the whole bind screen for a second before it becomes pressable again. The screen should keep working during that second: show "0s", then re-enable the button with the right request label, without stalling anything else.

Right now, tick 0 in the handler in BindPhoneActivity does everything on the main thread. It sets "0s" in grey and then calls Thread.sleep(1000). Only after that does it restore the colour and set "获取语音验证码" or "获取验证码", depending on isSendSuccess. errorInfo posts that tick, so every failed bind blocks the UI for a full second. During that time the "0s" label is probably never even drawn.

I'll keep the "0s" label and the one-second hold, but schedule the re-enable with postDelayed on the same handler instead of sleeping. One edge case: a reset or a fresh countdown can land inside that second. So the delayed runnable should act only if the label still reads "0s"; otherwise it returns without touching the button. The errorInfo doc also needs to say "a second later" instead of "at once".

The test should click btn_bind_true directly and wait for the "验证码无效" toast. It then asserts the button shows "0s" while the screen keeps going, runs frame(1000), and asserts "获取语音验证码" is offered.